The postfix evaluator reads the whole token stream itself and hands the expression tree a ready-made array, duplicating the "stop at end of input" rule. The tree should consume the lexer's tokens directly. Results must not change and lexer errors must still surface as PostFixError.

Right now evalPostfix builds an ExprLexer, pulls tokens with nextToken() until one has type 1 (the end marker), collects them in a LinkedList, converts that to a Token[] and passes the array to tree.setPostFixExpr. So the caller decides where input ends and the token order, which is knowledge the tree should own. I'd rather hand the lexer to the tree and let it read up to the end token itself. ExprTree_2 probably already accepts a lexer in setPostFixExpr, but I need to check that it stops at type 1, leaves the end token out and keeps input order. Then the LinkedList and Token imports can go.

Lexer failures are thrown as Error. They will now come from inside setPostFixExpr, but that call still sits inside the try, so the existing catch still turns them into a PostFixError. Empty input, where the first token is already the end marker, used to give an empty array. The tree has to treat it the same way through the lexer path. Tests should check that valid expressions give the same values as before, that a lexer error still raises PostFixError, and that empty input behaves as it did.